The view injector for LiveFragment wires the search button to a listener class whose name, LiveFragment$$ViewInjector$1, is unclear and whose definition lives apart from this file. Clicking search should still call goSearch, but through a clearly named listener that sits in this file.

The inject method finds the view with id 2131624144, assigns it to target.mIbSearch, and sets its click listener to a new LiveFragment$$ViewInjector$1(target). That class is only referenced here. Its name is a dollar-numbered form that says nothing about its job, and whoever reads this file has to go elsewhere to learn that it forwards clicks to goSearch. I'll add a small static nested class, SearchClick, to the injector. It holds the LiveFragment as a final field, implements View.OnClickListener, and calls target.goSearch() from onClick.

I prefer a named nested class over an anonymous one because the name documents the intent and keeps the constructor-injected target explicit, as the old reference did. The separate LiveFragment$$ViewInjector$1 class probably needs removing or checking so it isn't left dangling. Reset nulls mIbSearch but leaves the listener in place, and I'm not changing that. A test should confirm that clicking mIbSearch after inject calls goSearch exactly once on the injected fragment.